On the mine screen, the price label next to the do-not-disturb switch does not come out right. With isRefuse 0 it should read the video price followed by the unit, so a videoPrice of 30 gives "30蘑菇/分钟". Any other value should still show "勿扰".

The label is set from a Kotlin string template, "$videoPrice蘑菇/分钟", which is passed to then(isRefuse == 0, …), with "勿扰" as the fallback. Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. The template parser therefore reads the name greedily as videoPrice蘑菇 rather than stopping at videoPrice. That name probably resolves to nothing, so the file fails to compile. In any case it cannot produce the documented "30蘑菇/分钟".

The smallest fix is to wrap the variable in braces, ${videoPrice}, so the name ends exactly where intended. Plain concatenation would also work, but braces keep the line's form and match the "ID:${App.instance.uid}" style nearby. The "勿扰" branch and the switch image stay the same. Other templates in the project that put CJK text straight after a $name probably need the same look.

A test should pin down two cases. With isRefuse 0 and videoPrice 30, the label reads "30蘑菇/分钟". With isRefuse 1, it reads "勿扰".